The capturer observer that sits in front of the video source passes every frame on to the source, but it only logs when the capturer starts or stops. The source never hears of either, so its view of whether capture is running is wrong. Both events should reach it unchanged.

Today FrameCaptureObserver samples frames for recognition and hands each frame on to the source's own observer. But onCapturerStarted and onCapturerStopped only write a log line. Because this wrapper takes the capturer's callbacks in place of the source's observer, the source never gets the start status or the stop. It probably keeps a stale capture state, and anything that depends on that state sees capture as never started or never ended. The fix is to keep the log lines and then call the same observer the frames go to, callManager.videoSource.getCapturerObserver(), passing status through for start and calling stop as it is. I could set the source's state some other way, but forwarding to that one observer matches how frames travel and leaves the source to react on its own terms.

I still need to check that videoSource exists before the capturer can report a start. I also want to see whether a stop can arrive after the source is disposed, now that a later initializeRtc releases the previous session's capturer first. The class comment should say that start and stop are passed on too. A test should confirm that the source's observer gets onCapturerStarted with the same status, and onCapturerStopped, once for each event.